The dialogs and the share activity make their window backgrounds transparent with bare numeric literals such as 0 or 0x00000000. This hides the intent and is written inconsistently from one place to the next. The transparent-background setup should read clearly and the same way everywhere, with no change in behaviour.

In ReadAddBookDialog, the window setup sets the width to 0.9 of the screen width, then calls setBackgroundDrawable with new ColorDrawable(0). A value of 0 is fully transparent ARGB, but a reader has to know that. The same idea appears in BaseDialog, LoadingDialog, DeleteShelfBookDialog, EditGroupNameDialog, AddShelfGroupDialog and SocialShareActivity, sometimes as 0 and sometimes as 0x00000000. I want one clear spelling, so I use Android's Color.TRANSPARENT, which is defined as 0. That keeps the behaviour identical and makes the intent obvious. A project-local constant would be another option, but the framework constant already exists and needs no new code.

Here I only need to import android.graphics.Color next to the existing Canvas import. Files that don't yet import Color get the same import. Nothing about layout, animation or dim amount changes. A check should confirm the dialog window background is still fully transparent.